The data-binding classes match and notify variables by hard-coded numeric ids, such as 3 for viewModel and 4 for orderDetail. When the generated id table changes, these silently mismatch. Bindings should refer to variables by their symbolic ids so they stay correct.

In this class, setVariable accepts a variable only when variableId equals the literal 3 and then casts the value to PayPwdViewModel. setViewModel fires notifyPropertyChanged(3) before requestRebind. The comment explains that 3 is the same id in both places. Nothing links that 3 to the viewModel entry in BR, though. If the id table is renumbered, for example when a variable is added, a caller passing BR.viewModel is rejected with false, and listeners hear about the wrong property. The other binding classes carry the same literals, including 4 for orderDetail, so they all need the same treatment.

I am replacing both occurrences here with BR.viewModel. I am not keeping a per-class constant, because that would still be a copy that can drift from BR. The comment needs rewording so it no longer names 3. Other ids should still return false. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unrelated id returns false, and a registered callback receives BR.viewModel.